In the wall-mounted gas boiler screen, location updates keep running after the fragment's views are torn down, and re-running location setup leaves an earlier client still active. Also, resetting the controls to defaults leaves the simple heating temperature display stale. Location should stop cleanly, and the reset should be consistent.

Right now initLocation() always builds a fresh AMapLocationClient and assigns it to mLocationClient, with no regard for a client that may already exist. If it runs more than once, the old client is never stopped and can keep delivering callbacks to mLocationListener. The teardown path shuts down heartBeatService before unbinder.unbind(), but it does nothing about location. A fix that arrives after unbind could then touch view fields that are no longer valid, which the comment there warns against. I'll stop any existing client before making a new one, and stop the client during teardown right after the heartbeat shutdown and before unbind. I'll null-check in both places, since location may never have started. Whether the client also needs onDestroy() to free it still needs a look.

Separately, the reset block sets temp_view_weiyu and mTempViewSimpleWeiyu to 30 but only sets temp_view_cainuan, not mTempViewSimpleCainuan. I'll add that so the two heating displays agree. Tests should check that the simple heating view reads 30 after a reset, and that no location callback reaches the views after teardown.